The tray's customer-name lookup compares the current language against bare numbers, 1 for Chinese and 0 for English. The project is replacing such magic numbers with named language values, so this check should use them too. That keeps it readable and keeps it correct if the encoding ever changes.

The Tray reads a config file line by line and splits each line on "=". When it finds CUSTOMER_NAME_CN and Lang.lang is 1, it takes the value as custName. When it finds CUSTOMER_NAME_EN and Lang.lang is 0, it does the same. Those literals only make sense if you know what Lang.setLang writes. Lang.setLang is being moved to named values, LANG_EN for "EN" and LANG_CN for "CN". So I'll compare against Lang.LANG_CN and Lang.LANG_EN here, so both sides refer to the same definition. The constants presumably keep the old values, 0 for English and 1 for Chinese, so behaviour shouldn't change. I should confirm that in Lang.

Lang.lang is also used to index arrays like Lang.ALERT[Lang.lang]. If the constants ever differ from the array positions, that indexing breaks. I'll leave the indexing alone here.

A test should set the language to "CN" and then to "EN" and check that custName picks up the matching key and ignores the other one. Other places that compare Lang.lang to literals probably need the same treatment, so a search is worthwhile.